The albums tab goes stale. Its list of Favorite, user albums and device folders is read once when the screen is built. Albums created or favorites changed elsewhere do not show until the app restarts, and a typed search filter is not reapplied to the fresh list.

Favorites also show wrong dates. The Favorite table stores the date taken in seconds, but it is read as if it were milliseconds, so favorite items and the Favorite cover look decades old.

Finally, an album opened from the list should know its own name, so that its add cell adds items to that album.

Right now the fragment calls loadAlbums, bucketAdapter.setItems and albumAdapter.setAlbums only inside onCreateView, and only when there are no arguments. Argument mode is an album, favorites or folder shown full-screen. A pager tab keeps its view, so onCreateView does not run again when the user comes back, and the list stays as it was first read. I'll move that load into onResume, still guarded by getArguments() == null, so argument mode behaves as before. After refilling the adapters, the search box's filter no longer matches the list. Setting edtSearch's text to its own current text is the cheapest way to run the existing text watcher again without copying the filtering code. The search tab needs the same treatment, so its album and suggestion loading also moves to its own onResume and reapplies the current query.

The date problem is a unit mismatch. Both the favorite summary query in the album loader and the TYPE 1 branch of loadModeMedia read DateTaken directly from Favorite. Everything else treats dates as milliseconds, while this table stores seconds. Scaling by 1000 in the SQL keeps the fix at the two points where the data is read, and readMedia and the Album fields stay untouched. Ordering still uses the raw column, which sorts the same way.

When an album is opened from the list, the handler sets titleView and builds an AddItemHandler, but it never fills nameInput. The add and pick flow probably reads the album name from nameInput, so items picked through the add cell would not reach the opened album. I'll set nameInput to album.name there.

Tests should pin three things. First, a favorite's date comes out as seconds times 1000. Second, adding through the add cell of an album opened from the list raises that album's row count. Third, the list reflects new data after resume.